When the movie list request comes back with code 200 but carries no pages at all (a null or empty page list), loading a video page crashes instead of reporting anything. It should instead post the server's message as an error, the same way a missing video list inside the first page already does.

Right now loadVideoPage takes a 200 response and reads result.getData().get(0).data directly. If getData() is null, that throws a NullPointerException. If it is an empty list, get(0) throws an index exception. Either way it happens inside onNext, so the stateData error path is never reached. The code already has a branch for a null video list that posts result.getMsg() through stateData.postError. The simplest consistent fix is to send the "no pages" case into that same branch: fetch the page list first, and treat a null or empty list as a null video list.

I prefer this to a separate error branch or a try/catch. It keeps one failure path and one message. An empty video list inside a real page still means "no more data", so I leave that unchanged. The doc comment needs updating to mention the no-page case. A test should cover a 200 response with null data and one with an empty list, and both should end in postError with the server message.